The shared test base for the app's screen tests has no way to end a screen the way Android does when the user leaves it for good, so a test that restarts the main screen runs it next to a still-live earlier instance. Also, when waiting for cameras times out, the failure says nothing about the state each camera was in. Tests need a proper way to close a screen, and timeout failures should report every camera's state so that stalls can be diagnosed.

The base class keeps a list of `ActivityController`s for the screens it starts, and `start` hands back `controller.get()`. A test that restarts `MainActivity`, like the restore check in `AddCameraTest`, leaves the first instance resumed and still listening. So I want a helper that takes the Activity the test holds, finds the controller whose `get()` is that same object, and drives it through pause, stop and destroy. Matching by identity is what the caller has, and it keeps controllers hidden from the tests. Only matching controllers are touched, and a screen that was never started is simply skipped. A test should pin that a fresh `MainActivity` still restores the stored camera after the old one is closed.

In `waitUntil`, the timeout currently fails with only "timed out waiting for" and the label. I'll add a summary of `MainActivity.DeviceList`: each camera's UID, Status, whether it has a Snapshot, and `mAddDvsLanIPStr`. The `mainOnline` condition already requires a non-empty LAN address, so I'll make its label say that it waits for addresses too.